The search screen declares its views with @BindView fields, but nothing binds them after the layout is inflated. Those fields stay null, so the screen can crash or fail to show its results. The annotated views should be populated once the content view is set, so search works.

In AskSearchActivity.onCreate the code calls setContentView(R.layout.activity_search) and then goes on reading the KEYWORDS extra and, probably, setting up the list and text watcher. The class imports butterknife.BindView, so its view fields are annotated, but no bind call ever runs. The annotations do nothing without that call, so every annotated field stays null and the first use of one likely throws. The same mistake seems to run through the other Ask screens, so I am fixing them together.

The fix is to import butterknife.ButterKnife and call ButterKnife.bind(this) right after setContentView and before any code touches the views. I am not swapping back to manual findViewById, because the annotations already state which views map to which fields. Fragments need the bind(this, view) form on the inflated root instead. A test should open the search screen, with and without a keywords extra, and check that the bound views are non-null and that a search can run.